After a short video is recorded, there is no way for the code that hosts the video-edit page to move the recorder into its preview mode or to hand back the result. Users cannot preview a clip, add a subtitle and then send or cancel it. The edit page also needs to know whether the soft keyboard is open, so it can lay itself out around the keyboard.

ShortVideoController already tracks its mode in `state` and tells `stateController.switchMode` when it changes. When a recording finishes, it passes the file path and Uri to `host.onRecordFinished` and then calls `recordButton.cancelHold()`. There is also `setVideoTranslation` for the subtitle. None of this can be reached from an edit page, which probably lives somewhere else. So I'm adding a small surface: one method that sets state 1 and switches the mode to preview, and one close method. The close method stores the translation and then goes through the existing `finishRecording`, so the host callback and the button reset happen in one place instead of being copied.

There is one edge case. On cancel, the editor passes a null Uri and a null translation, so the path has to be derived null-safely, and the host then gets nulls. I still need to check that `finishRecording` and the host handle a null path. For the keyboard, I use `KeyboardUtil.getSoftKeyHeight() > 0` rather than measuring views myself. A test should check that preview switches to mode 1, and that closing with null and with a real Uri reaches the host with matching path and Uri values.